The sheet composables in this class no longer build against the rest of the project. Several types, helper owners and accessors that the class relies on now live under different names or have a different shape elsewhere. This covers the composable lambda wrapper, the clickable modifier helper, the annotated-text and annotation-range types, the rounding helper, and the Android context local. Font-weight locals are also typed as the holder class instead of the weight itself. I want the class to compile against the current project again, with every screen behaving exactly as it does today.

Right now this class points at names that the surrounding code no longer provides in that form. The content lambdas in the static initializer and the Scaffold-style slots (topBar, snackbar, fab, content, bottomBar) are built as ComposableLambda. The clickable modifiers go through StyleSources.clickable. Annotated text is passed around as AnnotatedStrings, and annotation ranges are cast to Range2Entry. Heading and interval rounding call MathUtil.roundToInt. The Android context is read as a static LocalContext field. Each of those is probably a stale reference now, since other files have moved on. The class would stop compiling even though its logic is fine.

The font-weight locals are a separate small mistake. Code like "FontWeights bold = FontWeights.bold" declares the variable as the holder class, but the value is the weight constant, and TextComposables.Text takes a weight in that position. The right declared type is androidx's FontWeight, which needs a new import. The holder FontWeights stays the place the constants are read from, so only the declared type changes, at every site: bold, extraBold, medium, light, normal and semiBold.

I want to retarget each reference rather than add shim classes or aliases under the old names. A shim would keep two names for one concept and leave future readers wondering which one is real. The current owners are the clickable helper on NumberUtils, the rounding helper on TimeConversions, the wrapper ComposableFunction, the text type Bounds2 and the range type Region. I'll point straight at them, odd as some of those names are. The context local is probably exposed as a Kotlin top-level property. From Java it is reached through its getter, getLocalContext(), not a field, so both consume calls (CompassContent and rememberCompassReading) switch to the getter.

Behaviour must not move at all. Every constructor keeps the same arguments: the producer or slot, the same integer key, and the same tracking flag. The clickable calls keep their exact trailing argument values (15 or 14), and the rounding stays followed by "% 360" for the heading. The inline-content check still matches the "androidx.compose.foundation.text.inlineContent" tag with Ranges.intersects. ContentBlock still calls Exceptions.unsupported and returns when an inline range's item is a key in inlineContent. Only the names referenced and the declared and cast types change. I need the casts on annotation lists and on node.range to be Region everywhere, including the clipRange result in the link placement code. If one site keeps Range2Entry, it will either fail to build or, if the old class still exists somewhere, throw a ClassCastException at runtime.

Public signatures change too. StyledTextContent, ContentBlock and applyTextModifier now take Bounds2 instead of AnnotatedStrings, and the auto-size path wraps text with new Bounds2(text). Callers in other files probably need the same update, and SegmentedState's constructor must accept the new type. I still need to check those. I also need to confirm that TimeConversions.roundToInt has the same rounding semantics and overloads for float and double. If its rounding differs, the 359.6 to 360 to 0 folding that the comment describes could change.

For verification, the first bar is a clean build of this class and its callers. Beyond that, tests should cover a few cases. A heading just under 360 should display as 0. Bearings should be rounded the same way with and without true north. Annotated text carrying an inline-content annotation should take the ContentBlock path, and plain text should take the simple path. The link bounds should still come out zero-size when there is no layout or the clipped range is null. A quick check that the clickable rows and the moon-phase card still respond to taps would catch a wrong helper signature.